When a picture upload starts while an earlier one is still running on the company picture upload screen, the earlier worker's cleanup can close the newer upload's progress dialog and clear the shared field. The new upload then looks finished when it is not. Each upload should close only its own dialog.

Right now uploadPic stores the ProgressDialog in the progressDialog field and starts a worker thread. The worker reads that field again when it finishes. On the missing-file path it dismisses progressDialog, and in its finally block it dismisses the field and nulls it whenever it is non-null. If a second upload runs before the first worker ends, the field holds the second dialog. The first worker then dismisses the wrong dialog and nulls the field, and the second upload's own dialog is no longer tracked.

I will capture the dialog in a final local when uploadPic opens it. The worker dismisses that local on both exit paths. It nulls the field only when the field still points at that same dialog. Nulling it unconditionally would repeat the bug. Dismissing the field with a null check would not help either, because the field may already hold another upload's dialog. The sibling picture-loading activity has the same pattern and needs the same handling. A test should start two uploads that overlap and check that the second dialog stays open after the first upload finishes.